The JSON reading and writing code in LayerSyncInfo does not compile. Its Jackson calls throw checked I/O exceptions that fromJson and toJson do not declare. It should build again without changing what these methods declare, so that callers are not forced to handle new exceptions.

LayerSyncInfo.fromJson declares only JsonParseException, and the package-private toJson(JsonGenerator) declares nothing. Both drive the Jackson parser and generator directly: toJson starts with jsonGenerator.writeStartObject(), and fromJson probably steps the parser with nextToken. In the codehaus Jackson API those calls throw IOException, which is broader than JsonParseException. The compiler rejects both methods, and the same pattern shows up across the sibling task classes.

I could widen each throws clause to IOException, but that spreads to every caller, including LayerSyncInfos, which parses each element through this fromJson. Wrapping each body in try/catch with a RuntimeException adds noise and hides the original type. Lombok's @SneakyThrows on both methods keeps the signatures and bodies as they are and rethrows the real exception unchecked. The catch is that an IOException can now escape where callers expect only JsonParseException. Lombok also has to be on the build path, which still needs a look. A test should round-trip a LayerSyncInfo through toJson and fromJson. It should also confirm that fromJson returns null when the parser is not at an object start.